HeaderClickListener still relies on the Kotlin standard library. It extends Kotlin's Lambda, implements Function2, reads the header's onClick as a Kotlin Function1 and returns Unit.INSTANCE. The app.di listeners are moving off the Kotlin runtime so they depend only on the project's own function and lambda types. This class should follow, with click behaviour unchanged.

The listener keeps the clicked View. Its invoke(obj, obj2) treats the second argument as the header row, a TileSheetAdapter.Companion, and reads that row's onClick. If onClick is non-null it calls it with the view, then returns Unit.INSTANCE. Companion now declares onClick as UnaryFunction<View, VoidResult>, so the local Function1 variable no longer matches and has to become UnaryFunction. The class should extend LambdaBase and implement BinaryFunction, the project's two-argument counterpart. It should return VoidResult.INSTANCE, since that is the result type on the onClick field. The kotlin imports can go.

Sibling classes are inconsistent: ViewClickAction2 returns UnitResult.INSTANCE and others still name Function1 or Function2. I'll use VoidResult here to match the header field and leave the others alone for now. The null check on onClick has to stay, because a null action is the intended no-op. A test should check that a header with a handler receives exactly this view, and that a null handler is ignored without throwing.